The secondary action in the simple action bar appears only as an icon, so people often cannot tell what it does. The same problem affects other icon-only controls in the app, such as the favorite button, the widget activate toggle and the MultiPlus card tab. We want a short text label shown with the secondary action icon whenever the icon appears, and never shown when the cart button replaces it.

Right now SimpleActionBar binds `secondaryAction` as a bare ImageView. `setSecondaryAction` makes it visible and hides the cart button. `enableCartButton` does the reverse: it hides the action and shows the cart. Nothing tells the user what the icon means. The layout is getting a text view with the id `secondary_action_label`. I'll look it up in the init block next to the other views, keep it in a `secondaryActionLabel` field, and switch its visibility in step with `secondaryAction` in both methods. That keeps the two from drifting apart.

I could build the label in code, the way ProfileActivity builds its tab. But the action bar already inflates a layout and finds views by id, so putting it in the XML fits better. The label's starting visibility in the layout needs a look. It should probably be gone by default, so a bar with neither setup call looks as it does now. `setSecondaryAction` takes only a drawable resource id and a click listener, so the label's text must come from the layout or from another call; I need to decide which.

A test should cover both paths. After `setSecondaryAction`, the icon and label are visible and the cart is gone. After `enableCartButton`, the label and icon are gone and the cart is visible. It should also cover calling the two methods one after the other in either order.